On the device search screen, a clock connection can still be in progress when the user taps search again, or when the screen is closed. Today a new search empties the list under the running connection, so when the clock answers, the status update fails and the main screen never opens. The opposite also goes wrong: a closed search screen still reacts to the connection, saving the clock and opening the main screen. A connection that finishes after a new search should still open the main screen. One that finishes after the screen has closed should do neither.

Right now, pressing search clears `devices` and starts a new GATT scan, but it does not tell the adapter, so the recycler can keep showing rows that are gone. The connection status handler records each result with `devices.set(selectedIndex, currentDevice)`. `selectedIndex` is the row position from when the user tapped connect. Once a new scan has emptied the list, that index can point past the end. The write then fails before the code that saves the clock and starts `MainActivity` is reached.

I see two possible fixes. One is to remember the index and guard it against the list size. That is still wrong once the new scan has refilled the list, because the slot may then hold a different clock. What matters is the row that has the same mac as `currentDevice`. `Collections.replaceAll(devices, currentDevice, currentDevice)` writes over any row equal to `currentDevice` and does nothing when that row has been dropped. I need to confirm that `Device` equality compares the mac, which the comment assumes. `selectedIndex` can still be set where connect is pressed, but the callbacks no longer depend on it, so I will change that comment too. I will also notify the adapter right after the clear, so the list on screen matches `devices`.

The second problem is that the screen's status callback outlives the screen. `MainActivity`, started after a successful connection, sets its own callback before the search screen is destroyed. So on destroy the screen can let go of the callback, but only if it is still its own. Otherwise it would clear the callback `MainActivity` just installed. With that in place, a screen closed mid-connection no longer saves the device or starts main. The device manager screen probably shares this flow and needs the same check. `MainActivity` also needs a look: without a current device it should close, and once closed it should stop reconnecting.

For the tests, I will keep the `ActivityController` from setup so one test can finish the screen and run pause, stop and destroy. The first test taps connect on the first row and lets the fake clock become ready without the phone being told yet. Then it taps search again, idles the looper, and asserts that the next started activity is `MainActivity`. The second test taps connect and closes the screen before the clock is ready. It then asserts that no activity was started and that `ClockRepository` has no device for the clock's mac.

Edge cases I want to cover: the clock answering after the new scan has already listed it again, which should update that row's status; a timeout or disconnect after the row is gone, which should only dismiss dialogs and write nothing; and no stray writes at a stale position when the list has been refilled with other clocks.